In the news detail presenter, the three request subscriptions are held in fields called disposable, disposable2 and disposable3. Nothing in those names says which request each one tracks. A reader has to trace every assignment to learn that one holds the normal detail load, one the "next news" load and one the English detail load, and in stop() the names show nothing. Please rename them so each name says what it holds. Behaviour must not change. The sibling fragment presenter has the same numbered-field problem and should get the same treatment.

Right now NewsDetailPresenter keeps three nullable Disposable fields. getNewDetailsData assigns disposable from appData.getNewDetailsData with flag 0. getNextNewsDetailsData assigns disposable2 from appData.getNextNewsDetailsData. getEnglishNewDetailsData assigns disposable3 from the flag-1 call. stop() passes all three to Preconditions.unsubscribe. The KDoc above the fields says only that there is one per request kind, and the numbering gives no hint which kind is which. The flag-0 and flag-1 calls look almost identical, so they are easy to mix up.

This is a pure rename: newsDetailDisposable, nextNewsDetailDisposable and englishNewsDetailDisposable, each named after the method that assigns it. I could collect them into a CompositeDisposable instead, and stop() suggests that. But it would change when subscriptions get released: a composite keeps every earlier subscription until cleared, while the current fields are simply overwritten. That shift in behaviour doesn't belong in a readability cleanup. The fields are private, so every use sits in this class: the three assignments and the stop() call. The existing comment still reads correctly. I'll also fix the spacing in the unsubscribe argument list while I'm there.

NewsDetailFragmentPresenter has the same problem with disposable and disposable2. Its KDoc currently spells out that the first holds getEngNewsDetail and the second getDefultNewsDetail. I'll rename them to englishDetailDisposable and defaultDetailDisposable and shorten the comment, since the names now say it. Each method there still disposes both before assigning its own, and I must keep that order exactly. There is nothing new for a test to check. Any test should confirm that stop() still disposes all three subscriptions and that a result arriving after stop() never reaches the view.